Deleting a picture from the finish screen does not make the player's saved data forget it. The picture can still appear in the player's in-progress, finished or favourite lists, so a picture the player deleted keeps showing up. Deleting should take it out of all three lists for that player, and the saved data should be written only when something actually changed. The item manager also still works with the old paint item and paint state types, while the stored player lists and the finish screen now use the source item and paint state entity types. It should use the same types.

The item manager keeps one cached UserAllEntity per user, and that entity holds three lists: ingPaintIds, donePaintIds and collectPaintIds. Despite their names, these lists hold whole item objects rather than ids. Each helper loads the cached data, creates a missing list, compares entries only by id, and calls saveUserData when it changes something. There are helpers to remove an entry from the in-progress list and from the done list, each removing only the first match. Nothing removes an entry from the favourites list, and nothing clears a picture from all three lists at once. So when the player deletes a picture, at least the favourites entry stays behind.

The type change is mostly mechanical. The stored lists and the finish panel now use SourceItemEntity, and the paint state type is now PaintState, so this class has to follow them. That means the two imports and every signature and loop variable move from PaintItemEntity to SourceItemEntity. In consumeNextPaint, the result of loadPaintState becomes a PaintState. Its logic stays as it is: it still checks nextPaintItemIds and still returns -1 without saving when that list is empty. The loader, which swaps each favourite for its in-progress or done instance, keeps the same order of lookup and only needs its local types renamed.

For the delete itself, I could call removeIngPaint and removeDonePaint and then add a third helper for favourites. I won't. Each helper loads and saves on its own, so one delete could write the data up to three times. Each one also stops at the first match. So I'll add a single method that loads the data once and goes over the three lists in turn. Each list is walked backwards by index, so every entry with a matching id is removed without the index shifting under the loop. A changed flag decides whether to save, and the data is saved once at the end. Building an array over the three lists uses a raw ArrayList array, which probably brings an unchecked-conversion warning. I can live with that for such a small loop.

There are some edge cases. A list may be null in stored data. Here I skip it rather than create it, so the delete does not turn a null list into an empty one. An entry may be null, so I check each entry before reading its id. Matching is by id, not by object identity. That matters because a favourite entry can be a different object from the in-progress or done entry with the same id. The lists returned by getIngPaintIds and the other getters are the live cached lists, so callers holding them will see the removal straight away.

Other code still needs a look. The finish panel's delete handler calls a delete method on an item manager with the user id and the item. I need to check that this call reaches the new removal logic, not some other method, and that the item manager it uses is this class. Other users of the old paint item type probably need the same rename too.

A test should put one id into all three lists, using separate object instances, and check that all three lists are empty afterwards and that the data was saved once. It should check that entries with other ids stay where they were. It should check that an id present twice in a list is fully removed. It should check that null lists stay null. It should also check that deleting an id held in none of the lists does not save at all.